Once a project's class loader has been created, editing the script or resource class path in the editor settings has no effect. Scripts keep loading from the old folders and jars until the project is reopened. The project should pick up changed class paths the next time it loads a script.

Right now getClassLoader builds a ResourceClassLoader from the script and resource class paths the first time it is called. After that it returns the same loader for as long as classLoader is non-null. Settings are not read again, so a user who adds a jar or folder never sees it. This matters more now that ScriptBehaviour really loads its class by name through the loader and instantiates a host. I want to remember which paths the loader was built from and rebuild it when the joined path string differs. I join the two paths with File.pathSeparator. That is cheaper and simpler than listening for settings changes, and it stays inside the existing synchronized method.

Some edge cases still need a look. The old loader probably has to be closed if it holds open jars. Behaviours that already hold the old loader or a host built from it keep their classes, so callers probably need to re-fetch the loader. A test should check three things: the same loader comes back while the paths don't change, a new loader comes back after either class path is edited, and a class in a newly added folder can be loaded.